The OPF model that the readers share has had its fields reorganised, and the spread-mode thumbnail seek listener still reads the old page-label, page-file and base-path fields. Until it reads the model's current fields, it drifts out of line with the single-page thumbnail listener and the page loader. The seek preview needs to keep working as before for two-page spreads: the left/right labels (with "c" for the cover), blanks for a missing side, and a merged thumbnail bitmap. That keeps what users see while scrubbing identical between single-page and spread modes.

Right now the spread listener builds its labels from `asset.getOpf().pageLabels`. When that list is empty it falls back to the raw indices. When it is not, it indexes into the list, but only where the index is below the list's size, so an index past the end leaves that side null. An index of -1 yields an empty string. For the thumbnail it calls `CommonUtils.loadBitmap` with `basePath` and an entry from `pageFiles`. It has three branches: only a right page, only a left page, or both. A lone page goes into one half of a double-width bitmap, and a full spread takes the summed width and the left page's height. None of that logic needs to change. What is stale is where it reads the data.

The OPF accessors the rest of the reader uses now go by different names. `ThumbnailSeekListener` reads labels from `resources`, page file entries from `navItems`, and the path prefix from `titleText`, and it mirrors indices with `navItems.size()`. `PageLoadTask` also builds page paths from `titleText` plus a `navItems` entry. The naming of `titleText` as a path prefix is unclear to me. Still, it is what the sibling loaders pass as the directory, so the spread listener should pass the same thing. If it used a different prefix, the spread thumbnails would resolve to different files than the single-page view. I'm choosing a straight field-for-field swap over restructuring around a shared helper in the base class. Keeping the change mechanical means the label/index semantics stay byte-for-byte the same, which is what I want to protect.

Edge cases to keep intact are the ones the code already encodes. An empty label list means numeric labels. A -1 index means an empty label, and a -1 index also picks the lone-page branch of the bitmap code. An index at or past the label list's size leaves that side null. Afterwards a label of "0" is shown as "c", so a spread that includes the cover still matches the single-page listener. I should also make sure the old field names no longer appear anywhere in this class. The cast to String on list elements stays as it is. Other users of the OPF model may still reference old names and need a look.

A test should pin down the label pairs for an empty versus populated label list, the -1 and past-the-end cases, and the "0" to "c" mapping. For bitmaps, it should check that each of the three branches loads from the same directory and page entry that `ThumbnailSeekListener` would use for that index.